Games using the SDK have no way to ask the player to confirm before quitting. We need an SDK entry point that shows an exit confirmation and tells the game whether the player chose to leave or to go back. That way every game handles closing the same way.

CoreApi runs each flow the game starts and keeps the current activity, but nothing handles exiting. GameSDK is the public facade, so it gets an exit(Activity, OnExitListener) that hands off to CoreApi, and the listener reports onExit() or onBackGame(). In CoreApi I add showExitDialog, which posts an ExitRunnable through activity.runOnUiThread. Games often call exit from a non-UI thread, for example a game loop, and building the dialog there would crash. I keep the ExitDialog in a public field on CoreApi so the runnable can reuse it or dismiss a stale one rather than stacking dialogs.

The runnable takes the activity it is given, not the stored activity field, because the caller may be on a newer activity. Still to check: the activity might already be finishing when the runnable runs. Tests should confirm that a call from a background thread shows the dialog on the UI thread and that each button fires exactly one listener callback.